The parameter of MoveFileTask's completion handler is called filePath, but it actually carries an error message from the move, or null on success. The name suggests a path, which misleads anyone reading or changing the toast logic. It should say what it holds.

In MoveFileTask, finishMove takes a String named filePath. The doc comment and the toast say what it really is: when it is non-null, the toast shows it as the error text. When it is null, the toast shows R.string.move_finish. So the value is an error message, not a path. CopyFileTask's finishCopy has the same mismatch, so I'm renaming both parameters to error to keep the two tasks consistent. Nothing else about behaviour changes. The broadcast, the dialog dismissal, finishing the Activity and the choice between toasts all stay as they are.

I'm renaming instead of changing the type or adding a separate success flag, because the null-means-success convention already works. The only problem is that the name hides it. Because the parameter is positional, callers such as onPostExecute are probably unaffected, though I should confirm nothing else refers to it by name. No new test is needed beyond checking that the success and error toasts still appear.